The online exam presenters still load their data through the older OnlineExamModule singleton, while the exam feature's other requests already go through ExamRepository. Two data-access entry points for the same screens makes it unclear which one to maintain or extend, and their method names (getCompanyList, getExamList and so on) don't say what each list actually is. The online exam screens, including the company list, company exam results and exam paper list, should all load through ExamRepository, with the same pages, filters and results as now.

OnlineExamAtPresenter has three list loaders: toPostCompanyList, toPostCompanyExamList and toPostOnlineExamList. Each one calls OnlineExamModule.getInstance() with the page number, the SearchModel and a BaseHttpObserver typed on BaseResBean<BaseResListBean<CompanyEntity>>. ExamRepository already offers paged calls for these lists under clearer names, so I map them directly. The company list becomes listLoginEnterprises, the company exam list becomes listEnterpriseResults, and the exam list becomes listExamPapers. The observer types are identical, so the callback bodies stay as they are. That includes the isViewAttached check that drops a late reply. The exam paper records also stay typed as CompanyEntity. Retyping them would be a separate change.

I prefer moving the callers over keeping OnlineExamModule as a thin forwarder. A forwarder would leave two names for every request, and that duplication is the thing I'm trying to end. The sibling presenters move in the same pass: ExamCheckAtPresenter, ExamPersionListAtPresenter, ExamResultAtPresenter and ExamLaunchAtPresenter. ExamRepository has no daily supervision check list yet. So I add listDailySupervisionChecks, which builds the same body as the other paged calls: "current", "size", and "param" from BeanUtils.checkFieldValueNullBack. It subscribes on the IO scheduler and observes on the main thread. Whether OnlineExamModule can be deleted afterwards still needs a search for remaining callers.

The main risk is a silent behaviour change. Each repository method has to hit the same endpoint as the old module call and send the same body for the same page and model. I still need to compare them one by one, especially the page field, because a wrong page would show up as duplicated or missing rows when refreshing versus loading more. A test should check three things for each loader. It calls the intended repository method with the given page and model. On success it passes the records and total on to the view. When the view has detached, it does nothing.